In the area list screen, the code that loads the sub-areas for the selected top-level area is named as if it loads dishes. The URL field, the background fetch routine and the routine that builds the right-hand list data all carry "dish" names, although they deal with the small-area lists (Area_Name_Small, Area_Serial_Small and so on). This likely comes from code copied from a dish screen, and it misleads anyone reading or changing the file. The names should describe what they actually hold and do, with no change in behaviour.

Right now AreaListActivity keeps a field url_dish. It is built from yuming, urlbasic and an area code: "01" at startup, the first Area_Serial entry once the big areas have loaded, and ID_Type when the user taps a big area. GetJsonObjectDish issues an HttpGet against that URL from a background thread inside AreaList_Small. Later, runnable2 calls CongFuWuQiDuQuDish, which loops over Area_Serial_Small to build the list of maps that feeds UpAdapter on lv_right. Nothing in this path has anything to do with dishes. Every piece works on the small-area collections, so the "Dish" names are simply wrong labels.

The fix is a rename that matches the "Small" convention the file already uses for AreaList_Small and the Area_*_Small lists. url_dish becomes url_small, GetJsonObjectDish becomes GetJsonObjectSmall, and CongFuWuQiDuQuDish becomes CongFuWuQiDuQuSmall. I'm renaming rather than restructuring, for example folding the two GetJsonObject methods into one that takes a URL, because the aim is clarity with zero behaviour change. Merging them would also mean untangling how each one fills different lists. I'm keeping the pinyin CongFuWuQiDuQu prefix as it is and changing only the suffix, so it stays in line with its sibling names.

Every reference has to move together: the field declaration, its three assignment sites (the handler after the big-area load, onCreate, and the item click listener), the call in AreaList_Small's thread, the call in runnable2, and the two method declarations. The members are private, so no other class can refer to them, and the compiler will catch any reference I miss. I'll still search the file for any leftover "dish" or "Dish" text, in case a comment or log mentions the old names.

There are no edge cases, since the URL values, threading and message flow ("done2") stay exactly as they are. A test should confirm the behaviour is unchanged. On startup the right-hand list should fill from the "01" sub-area URL and then from the first big area's serial. Tapping a big area should clear the small lists and reload them from the URL built with ID_Type.